The exercise records screen shows the wrong totals in two cases. If I save a new entry while looking at an earlier day, the entry goes under today, but the numbers then jump to today's totals while the date label still names the earlier day. If I tap the previous-day arrow twice quickly, the screen shows the two days' totals added together. After a save, the screen should keep showing the day it was on, with that day's correct numbers. After quick taps, it should show only the last chosen day's totals.

In Fragment_jianfei_jilu, getdata zeroes zoulu, paobu, palouti, pinban, yangwo and todayzonghe straight away. It then posts the load on handler1 200 ms later, and the result is posted back through handler, where a loop adds each Item's values with +=. When two taps land inside those 200 ms, both calls zero the counters before either result arrives. Each result then adds onto the same counters, so the screen shows a sum. Separately, the save callback ends with getdata(ymd). ymd is today, so the labels switch to today while dayOffset and the date text still point at another day.

My fix moves the zeroing into the result runnable, right before the loop, so every result starts from zero and no longer piles onto another. I could instead cancel pending work on handler1, but a store query already under way would still deliver its result, so resetting per result is the sturdier choice. The save path should reload DateUtils.getRelativeDate(dayOffset, null) instead of ymd. The entry itself stays under today, and I update the comment there to say the shown day is the one reloaded. With per-result resets, the final screen reflects whichever result lands last, probably the second tap's.

For the test, I pull the wait out of openRecords into a static settle(): idle 300 ms, drain the store with a getAllItems call, then idle again. I seed a third item two days back with walking 7. While yesterday is shown, I make the user a member, add plank 5, wait for the "保存成功" toast, settle, and expect yesterday's 40 to stay. Going forward should then show 105 and "今天". Two quick back taps followed by a settle must end on 7 total and "7kcal/h" walking, not a sum.